Some expressions in the reward-video ad manager are cluttered with redundant parentheses, for example around the eCPM conversion. Such noise makes the code harder to read and trips lint warnings. It should read cleanly, and runtime behaviour must stay exactly the same.

In GMADRewardManager2 the eCPM value is computed in two places. One is while building the AdStatusInfo from checkECPM, and the other is in the show callback before the bidding-type check. Both take Utils.getFloatValue of getPreEcpm and divide it by 100.0f. Each expression is wrapped in a double pair of parentheses that does nothing: the division already binds as intended, and the result is assigned straight to a float. I'm stripping the outer parentheses and leaving the operands and the 100.0f divisor as they are, so the value and its float type don't change. The existing comment about dividing by 100 stays accurate.

This is the same kind of cleanup as in other files, where redundant findViewById casts and single-use temporaries are dropped, so I'm keeping to that mechanical scope and not reworking the eCPM logic. No new test is needed. Existing coverage should confirm that the reported eCPM still equals the SDK value divided by 100.